When a Party9Choice is translated to field 95R in the MX-to-MT translations, the Data Source Scheme comes out as the first four characters of the source repeated three times. Both the Data Source Scheme and the Proprietary Code are also emitted twice. The 95R output should carry a single, correct Data Source Scheme and a single Proprietary Code.

In translateParty9Choice_95R, the Data Source Scheme is built by concatenating truncate(source, "1", "4") with itself and then with itself again. So a four-character prefix becomes a twelve-character value. That call is issued twice, and the Proprietary Code create is issued twice as well. The Data Source Scheme slot is a 4!a component, as the comment in one of the sibling translations notes, so only one truncated prefix should go there, uppercased. My plan is to keep one create for the Data Source Scheme using just toUppercase(truncate(...)). I will drop the duplicate Data Source Scheme create and the duplicate Proprietary Code create, and leave one Proprietary Code create as it is now.

The same pattern is copied across the other seev/MT564/566/567/568 translation classes, so each needs the same fix. A test should check one thing for a Party9Choice input: the 95R output has exactly one Data Source Scheme holding the uppercase four-character prefix, plus exactly one Proprietary Code.